Theme drawables are fetched through a method called `getDrawable2` on `ThemeResourceFactory`. The trailing digit means nothing, so call sites are harder to read and search. The lookup should go by the plain name `getDrawable`, used the same way in every caller.

In this widget, `onAttachedToWindow` sets the background view from `themeResKeys[52]` and sets the find button from "widget_memory_clean", both through `getDrawable2`. The comment says `ThemeChangeReceiver` reapplies the same key, and that receiver calls `getDrawable2("widget_memory_clean")` as well. So the rename has to reach both places, or the widget and its theme refresh will drift apart. `SmartLabel.setText2` has the same meaningless suffix, and I'll give it the plain name in the same pass.

I keep the arguments and keys exactly as they are and change only the method name. That means no adapter or alias is left behind, and every caller moves to `getDrawable`. Callers include the dockbar, the icon selector, `GridUpdater`, `DrawableCache`, `MemoryWidget`, `SmartLabel` and the launcher's `ThemeChangeReceiver`. Callers that need it still check for null after `getDrawable`. I still need to check whether `ThemeResourceFactory` already has a `getDrawable` overload that would clash. A compile plus a theme switch should show the same backgrounds before and after.